The activity result handling compares result codes against a bare -1 and leans on comments to explain that this means "OK". The export timeout is written as 10000 * 30 with a comment doing the arithmetic. This is hard to read and easy to get wrong. These spots should read plainly, using the platform's named constants and a clear delay. Behaviour must not change.

In ActivityResultHandler, both the export branch and the import branch accept a result only when it.getResultCode() == -1 and a Uri is present. A comment notes that -1 is RESULT_OK, and a missing Uri counts as a cancel. The export path then posts a PendingExportTask timeout on mainHandler with a delay written as 10000 * 30, plus a comment working out that this is 300000 ms, or five minutes. The logic is fine. The trouble is that the meaning lives in comments rather than the code. I'll compare against Activity.RESULT_OK, which is -1, so there is no semantic change. That needs an import of android.app.Activity. I'll write the delay directly as 300000 and keep a short comment saying the write gets five minutes before the timeout fires. The rest of the export and import handling stays as it is: the locking, the awaitingPicker reset and the pendingImportId race check.

The same cleanup goes through the sibling files so the codebase stays consistent. TtsInitListener should use TextToSpeech.SUCCESS instead of 0. The SDK checks against 26 and 33 should become Build.VERSION_CODES.O and TIRAMISU. All of these are compile-time constants with identical values, so no new behaviour needs testing. Existing tests should still see the same results: success with a Uri proceeds, and cancel or a null Uri is treated as a cancel. It is probably worth a quick check that the timeout still fires at five minutes.